The mini app's logger is called `Logger6`, a name that says nothing about what it is or whose log it writes to. Readers of the WebView, navigator, prefetch and permission code can't tell from a call site what it does. Give it a descriptive name and keep its behaviour unchanged.

Today `Logger6` is a Kotlin object with debug, info and error methods that pass straight through to the SDK's `L` logger. `UniAppLog` is only an alias under the name MiniApp uses: its three static methods forward to `Logger6`, and its doc comment says it is the same log. Callers are spread across Java and Kotlin: `GZLBaseWebView`, `MiniWidgetActivity`, `NavigatorHelper`, `MonitorInterceptor`, `PermissionInterceptor`, the prefetch requests and `ClientMainEventDeal`. The only problem is the opaque name.

I'm renaming the object to `MiniAppLogger` rather than folding everything into `UniAppLog`, which would blur the logger and its alias into one thing. The three delegations and the doc comment in `UniAppLog` need updating. Java imports of `unnamed.Logger6` have to change as well, and every `Logger6` reference needs a project-wide search. Tags, messages and log levels stay exactly as they are. The check is simply that the project compiles and the log output is unchanged.